Finishing a gather quest takes the target items from party members with no regard to what each member already held when the quest began. A player who carried the item beforehand can lose stock they never gathered for the quest. Each member should give up at most what they gathered above their own starting count. Separately, when a quest's target or reward id is not a registered item, the quest text should show the raw id. Today it can show some unrelated default item's name, which leaves a misconfigured quest looking valid.

Today consumeGatherItems walks the members in origins, skips any who are offline, and takes matching stacks slot by slot until targetCount is used up. It never looks at gatherBaselines, which its own doc comment admits. So the first member in iteration order pays as much of the quest as they hold, even with items they owned before accepting it. I want each member's share capped at countTargetItems(member) minus that member's baseline, floored at zero, and also capped at what is still outstanding. I take that share out of remaining before touching any slots, then drain only that amount from the inventory. A member who now holds fewer than their baseline gives nothing. If the members' gains together fall short of targetCount, some remaining is left untaken. The completion check probably already rules that out, but it still needs a look. The doc comment gets updated to describe the per-member cap.

The display bug comes from how the registry lookup behaves. targetDisplayName and rewardDescription call ForgeRegistries.ITEMS.getValue and fall back to the raw text only when the result is null. The registry answers an unknown id with its default entry rather than null, so that fallback never fires and the default item's name shows instead. I switch the test to ITEMS.containsKey on the same id. I keep the getValue call because the ItemStack still needs the item when the id exists. The same null-check pattern appears elsewhere: the item and entity naming helpers and rewardText in QuestTasks, and the HUNT validation in SaveQuestTasksPacket. Those get the same containsKey treatment so the behaviour agrees everywhere.

Tests should cover two things. First, a gather quest where a member starts with some of the target item, gathers the rest, and keeps the original stock after turning in. Second, a two-member case where the shares split by each member's gains over their baseline. For the display fix, a task whose target or reward id is unregistered should render the literal id in the target name and the reward description.